The shortcut picker still runs on its own shortcut-entry model and an older database read, while the shortcut data now comes from the database in the shared app-entry form that the rest of the app's intent code uses. As long as the picker depends on the old model, that model and the old database call cannot be retired. The picker should read shortcuts in the current form and behave exactly as before: rows sorted by application label, the app icon or the default icon, the label and shortcut id on each row, and the same package, label and id handed back when a row is picked.

Today the picker's AppLoadTask opens a readable database from CommandDatabase, calls getShortcuts to get a list of ShortcutEntry, and sorts it by application label. The comparator looks up each package's label through PackageManager once and caches it in a map. An uninstalled package gets an empty label and so sorts first. The adapter shows the package's icon, falling back to sym_def_app_icon, and puts the entry's label and shortcut id in the two text views. A tap reads entries.get(which) and passes package name, label and shortcut id to onAppSelected. Every one of these steps goes through the ShortcutEntry type and its getPackageName, getLabel and getShortcutId.

The database now hands shortcuts back through loadShortcuts as app.intent.AppEntry2 objects. Those carry the same three values under generic names. getTitle holds the package name, getSummary the label shown to the user, and getSubtitle the shortcut id. Calling a package name a title is odd and I can't tell why the fields are named that way. What matters is that I map each old getter to the right new one, because the strings are easy to mix up and nothing catches a swap. Package name becomes getTitle, label becomes getSummary, shortcut id becomes getSubtitle.

I could wrap the new entries back into ShortcutEntry at the point of loading and leave the rest of the fragment alone. That would keep the old model alive, and retiring it is the reason for the work. So I retype the whole fragment to AppEntry2. That covers the entries field, the AsyncTask's generic result, doInBackground, onPostExecute, the Comparator, the adapter's list, addEntries, and getView. The model.ShortcutEntry import gives way to app.intent.AppEntry2. The sort logic, label cache, icon fallback and click handling keep their shape, and only the accessor names change.

Some edge cases stay as they are. A tap before loading finishes still finds entries null, as the existing comment warns, and I leave that alone here. onPostExecute still runs with getActivity() possibly null. A failure to open the database still makes doInBackground return null. Uninstalled packages still sort first with an empty label, because the lookup key is now getTitle, which holds the package name, so the label cache keys exactly as before. If getTitle ever held something other than a package name, getApplicationInfo and getApplicationIcon would quietly fall into their NameNotFoundException branches. That would put those rows first, with the default icon.

Other code needs a look. CommandDatabase must really expose loadShortcuts returning a List of AppEntry2, and whatever fills it has to put the package name in the title and the shortcut id in the subtitle. Any other users of ShortcutEntry or getShortcuts need moving over before the old type can go. The host's AppSelectListener.onAppSelected keeps its signature and argument order, so the callers that store the chosen shortcut should probably not change.

A test should pin down the order of the arguments passed to onAppSelected when a row is picked: package name, then label, then shortcut id. It should check that rows sort by the installed application's label, with unknown packages first. It should also check that each row shows the label and shortcut id in the right text views, and the default icon for a missing package. A round trip through loadShortcuts that checks which field holds which value would catch a swapped mapping early.